The file imports app.crypto2.DeviceInfo2 under the alias DeviceInfo. That hides which class the device-id lookup really calls and makes it easy to confuse with any other DeviceInfo in the project. The reference should name DeviceInfo2 directly, and the authentication header it builds should not change.

At the moment AuthenticationManager imports DeviceInfo2 from app.crypto2 and renames it to DeviceInfo. It then calls DeviceInfo.getDeviceIdOrNull with authenticationConfig.context while building the string of info_tel, Build.MANUFACTURER and Build.MODEL. That string is UTF-8 encoded and Base64'd with NO_WRAP. The alias hides the real class name. A reader or a search for DeviceInfo2 usages could miss this call site, or think it uses some other DeviceInfo type, which probably also exists.

I'll drop the alias, import DeviceInfo2 plainly, and update the one call so it names DeviceInfo2. The same function runs with the same argument, so the encoded value stays the same. I keep the explicit class name rather than adding a new alias. I should still check whether other files use a similar alias and need the same cleanup. A test could pin down that the Base64 output for fixed inputs is the same as before.